The script ops that parse a widget's argument text call a separate, differently named string-resolution helper at each site. Argument parsing should go through one shared helper so every op behaves the same. The stat-value push op should also read the correct field.

Right now the text-argument op in ScriptOps4 strips a trailing character from the name. It then hands the name to StringUtil.resolveString and stores the result in target.sceneObjectsM before setting dataReady. The sibling ops in other script classes do the same thing through StringUtil.readStringOperand, resolveText, parseArguments and popString. They are scattered helpers for one operation. I'm pointing every call site at StringUtils.parseArguments, which keeps the name, frame and per-site byte argument. That way one implementation owns the parsing, and I don't keep several near-identical ones in sync. dataReady is still set only after the assignment, so a parse that throws leaves it unchanged.

pushStatValue currently pushes frame.stats.statValue. It should instead push frame.contextObject.firstMarkerIndex, with the same -170785381 multiplier and stack-increment form. The old StringUtil helpers probably need a look for any remaining callers before removal. A test should check that each op stores the parsed result and sets dataReady, and that pushStatValue leaves contextObject.firstMarkerIndex on top of the int stack.